Changing the password fails when the old or new password contains characters such as &, < or >. The values are placed directly into the XML request body, so the request the service receives is malformed or misread. Any password the user can type should reach the service exactly as entered, apart from the trimming that already happens.

The change-password call builds its request body by string concatenation. It produces `<REQTYPE>CHPAS</REQTYPE><OLDPWD>…</OLDPWD><NEWPWD>…</NEWPWD>` and passes it to `CommonWebservice` with "ChangePassword" and "Service.asmx". The field values are only trimmed. An ampersand or angle bracket in a password is therefore read as markup rather than text, so the fragment breaks or carries the wrong value. I plan to run each trimmed value through `TextUtils.htmlEncode`, which escapes <, >, & and both quote characters into entities an XML parser decodes back. It also needs a `.toString()`, because `trim()` on the Editable returns a CharSequence. I'm not restricting password characters, because that would reject passwords users may already have. A full XML serializer would be heavier than this one fragment needs.

Trimming stays as it is, and the comment should now say the values are also escaped. I still need to check that the service parses the body as XML and decodes entities. Other requests that concatenate user text probably need the same treatment. A test should send a password containing & < > " ' and confirm the escaped body.